The doc comment on `initLayer` is wordier than it needs to be. It explains the empty `extra` block and the opaque buffered layer in a roundabout way. I want a shorter comment that says the same facts, so the layer data format is quick to read and stays accurate.

The comment on `initLayer` describes the header as width and height in cells, u16 each, and the cells as one tile number per cell, row-major, with 0 meaning empty. It then says `extra` holds flip flags per cell, that the build writes it empty and that it goes unused. Last, it explains at length that a buffered layer draws into an off-screen image of the view, that this image has no transparency, and so empty cells come out black. The facts hold, but the sentences ramble and repeat the opacity point.

I'm only tightening the prose. I'll fold the `extra` note into the format sentence and keep the point that the build writes it empty. I'll state the buffered-layer consequence in one clause. I'll drop the flip-flag detail, since the code ignores `extra` anyway. The signature and behaviour stay the same, so no test is needed. The other files changing alongside probably get the same kind of cleanup and don't touch this comment.